Running any plugin command from the console throws instead of replying. The cast to Player fails. A player who has never set a home also hits an error on /homes, /home or /delhome. /delhome on a name that does not exist reports both "removed" and "does not exist". Console users should get a clear "players only" message. Players with no homes should get the normal replies.

Right now onCommand casts the sender to Player straight away. When the console runs something like "elytra", that cast throws. I'm putting an instanceof check at the top that sends a red "Only players can use this command." and returns true, so the console sees a message and not the usage text. The home, delhome and homes branches call getConfigurationSection(...).getKeys(false) on "users.<uuid>.homes". That section is null for anyone without homes, so the call blows up. I could create the section up front, but that would write config just for reading. I'll fall back to an empty HashSet when the section is null. Then /homes lists nothing, /home reports "Home not found." and /delhome reports "Home does not exist." delhome also sends "removed" no matter what, so I'm gating that message on homes.contains(homeName).

The tests should pin down the exact console message and confirm the dispatch still returns true. For bob, who has no homes, they should check the exact sequence of three messages from /homes, /home base and /delhome base. That also shows the spurious "removed" line is gone. The last check is that deleting an existing home still sends "Your home has been removed."